When a call comes in or goes out and the app is the default dialer, this receiver opens the in-app dialer screen as well as recording the call locally. It should stop launching that screen and only record the call in the local database, which the default-dialer check still gates.

Right now onCallStateChanged calls super.onCallStateChanged first. After that it returns early when the app isn't the default dialer. If it is, canShowMainActivity decides whether to call startDialerActivity, and then the call gets recorded in the local base according to the state. So the receiver does two things that depend on being the default dialer: it shows the call window and it records. The goal is to stop this receiver from showing that window. I'll drop the canShowMainActivity/startDialerActivity block completely rather than add another condition around it. I'll also update the comment so it says only the local recording depends on the default-dialer check.

canShowMainActivity and startDialerActivity might now have no callers, or they might live in PhoneCallsReceiver where other code uses them. I still need to check that, and whatever is supposed to show the call UI now, probably in the other changed files. A test should confirm that no activity starts in any call state, and that recording still happens only when the app is the default dialer.